The download helper uses local names that say nothing about their contents. One is called `url1` but holds the file extension taken from the URL. Another is called `dummy` but holds a running sum of the downloaded byte values. Both appear in log output, so the names mislead anyone reading the code or the logs. The goal is for the names to describe what the values are, with no change in behaviour.

Right now the method takes the part of `url` from the last dot onward with `lastIndexOf(".")` and `substring`, and stores it in `url1`. It then logs that value next to the response code, reason phrase and entity. The comment above says a URL with no dot makes `substring` throw, and the rename leaves that as it is. In the 200 branch, bytes are copied one at a time from a buffered input stream to a buffered output stream. `dummy` adds up each byte's value along the way, and that total is only logged after the loop. I'm renaming `url1` to `extension` and `dummy` to `byteSum`, and updating the comment that mentions `dummy` so it matches.

Both names are local to the method, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere at the same time, such as the singleton field in the recently-uploaded-files manager and its reset in the test base class, but those are separate. I'm not changing control flow, types, the file path or the log format apart from the variable names. There is no new behaviour to test; existing download tests should pass unchanged.